A hub with no devices yet, such as a Cloud Hub that was just registered, breaks the app. Reading its device list fails when the device JSON is an empty object. The hub should instead show up with an empty device list, so that new users can get through login and registration normally.

In Feeder, the device JSON is parsed into a JSONObject, and then a loop runs over deviceJSONObj.names(), building a Device for each key and collecting its group. For an empty object, org.json's names() returns null rather than an empty array. The loop condition then calls json_arr.length() on null and throws a NullPointerException. That exception probably escapes the surrounding try, since it is most likely catching JSONException, and it takes down the screen for any hub that has no devices.

The smallest fix is to put a null check in the loop condition, so an empty hub simply runs zero iterations and leaves the list empty. I could add an early return instead, but that would skip any code after the loop that should still run. Whether that code exists still needs a look. I will add a short comment saying why names() can be null. A test should feed "{}" as the device JSON and confirm that no exception is thrown and the device list is empty. It should also check that a normal device map still parses every entry.